Deleting or renaming a member value in the second dimension fails when the enclosing group has no "aggregation" child. The script assumes that child is always there and dereferences it, so the operation stops with a null pointer error. Groups without an aggregation should simply skip the weights cleanup, and the delete or rename itself should still go through.

In the removal path of Dimension2ValuesScript I climb four parents from modelItem to reach the group, then call getChildbyName("aggregation"). I immediately read getChildbyName("method").getTextValue() off the result, and the comment even claims the aggregation must exist. It doesn't always, so grouper comes back null and the check throws before deleteWeightsDefinition is reached. The rename path has the same fault. It looks for the aggregation one level higher, under group.getParent(), and calls getChildsbyName("weights_definition") on it without a check. I keep both lookups where they are, since changing which level is searched is a separate question.

The fix is a null guard at each spot. In the removal branch I add grouper != null to the condition, so a missing aggregation means no weights cleanup, and I correct the comment. In the rename loop I iterate over an empty list when grouper is null, using Collections.EMPTY_LIST, which needs a new java.util.Collections import. That leaves the loop structure alone and lets the code after it run as before. A missing "method" child under an existing aggregation would still throw, and I leave that as is. Tests should cover deleting and renaming a member whose group lacks an aggregation, with no exception. They should also check that the Weights case still removes or renames the matching weights_definition.